The "apps for you" test and the store search test each carry their own private helper for scrolling a RecyclerView to its last row until the next page shows up. The two copies have already drifted apart in which row they scroll to and in how they decide they are done. One shared helper is wanted so the paging tests behave the same way and are kept in one place.

RecommendedAppsTest has scrollUntilNextPage. It calls smoothScrollToPosition(19), idles the main looper for 100 ms through shadowOf, and waits until itemCount is above 20. SearchTest has scrollUntil(count), which scrolls to adapter.itemCount - 1 and waits for itemCount to equal count exactly. The hard-coded 19 only works while the first page holds 20 apps. Scrolling to the current last row is the general form, so I'll keep that one. The two suites also differ in what counts as done: one needs "more than 20", the other "exactly 22". Passing a predicate on the row count covers both. The alternatives are an exact count or a minimum count, and either one would force one of the two callers to change what it asserts.

The helper goes on the AppTest base class as a RecyclerView extension, next to row and view. It wraps AppHost.waitFor, smoothScrollToPosition(itemCount - 1), a 100 ms looper idle, and itemCount.takeIf(done). Once it is there, both private copies can go, along with their now-unused shadowOf and Duration imports. The call sites become scrollUntil { it > 20 } and scrollUntil { it == 22 }. The existing tests already pin the behaviour: paging past 20 on recommended apps, recovery after the backend comes back, and 22 results surviving a recreate. They just need to keep passing unchanged in meaning.